The customer loyalty balance always comes from the generic menu loyalty endpoint, even for brands that run a different loyalty program, such as a punch-card program with its own service. Those customers see a wrong or empty balance. When a brand has a loyalty program configured, its balance should be fetched through that program, and the program should keep the result for the screens. Brands without a program should keep the current behavior.

Today getCustomerAccountLoyaltyAsync in CustomerModule wraps a plain GET to NetworkConstants.GET_CUSTOMER_ACCOUNT_LOYALTY, formatted with the customerId, in withToken. So every brand hits the menu endpoint no matter which loyalty program it runs. The loyalty module probably already knows which service to ask, menu or punch, and keeps state for the UI. Rebuilding that choice inside CustomerModule would duplicate that logic and bypass the cache the screens read from. I prefer to delegate. I'll get the module through MenuCoreModule.get().getLoyaltyModule(), and when it exists I'll call its getCustomerAccountLoyaltyAsync with the same customerId, listener and errorListener. That call still goes inside withToken, so the token refresh behaves as before.

There are edge cases. MenuCoreModule.get() may return null, and so may getLoyaltyModule(). In either case I fall back to the existing send call, so brands without a program still hit the menu endpoint. I need to confirm that LoyaltyModule exposes getCustomerAccountLoyaltyAsync with this exact signature and returns GetCustomerAccountLoyaltyResponse. I also need to confirm it does not call back into CustomerModule's method, because that would loop. The only other changes are the import and a doc comment on the method.

Tests should cover three things. With a loyalty module present, the call is delegated and the menu endpoint is not requested. With no core module or no loyalty module, the menu GET is sent. Errors reach errorListener in both paths.